The app talks to its backend API over plain HTTP everywhere it builds a Retrofit client. In the reply adapter, both the like action and posting a comment go out unencrypted. All API traffic, across every screen, should use HTTPS on the same hosts and ports.

In ReplyAdpter, DoTopraise (only when CheckLogin passes) and DoComment each build their own Retrofit instance with a hard-coded base URL that starts with http. The two calls carry user actions, so their traffic is sent in clear. The same literal is repeated in many fragments and activities, with a few different host spellings. Each of those has to change in the same way, or some screens will still use plain HTTP.

A shared base-URL constant or a single Retrofit factory would be tidier, but it would mean restructuring every caller. The smallest consistent fix is to change the scheme in each literal and keep the host, the port 5566 and the path as they are. The converter setup stays as it is. The server on that port probably needs to actually serve TLS, and the other spots that still build a URL by hand need a look. A check should confirm that praise and comment requests go to an https URL and still succeed.